IntroActivity no longer compiles against the current talents adapter and response-callback interfaces. It reads a field the adapter no longer exposes, and it overrides a success callback the interface no longer declares. The intro screen should build again and still collect the selected talent names.

Right now IntroActivity gathers the selected talent names by looping over sixthIntroFragment.talentsAdapter.items. It keeps each LabelEntity whose getSelected() is true and adds its getName(). The adapter now keeps its entries in a field called labels, so the loop should read that field. The filtering stays exactly as it is. The activity also declares an empty onSuccess(BaseResponse) with @Override. The callback interface it implements now names that method onSuccess2, which is the same name FragmentNav, OtpView and AuthView use for it, so the override has to follow. Both are renames only.

A broader refactor is not needed. The body stays empty, and the activity probably learns of a finished request through onRequestFinish, which IntroPresenter calls. I still need to check the other overrides in the class against the interface, in case onResponse, onSuccess(int, …) or similar were also renamed. A test should check that only the selected labels' names end up in selectedNames.